On the voice station floating player, tapping the like button on a voice whose source is a user sends the wrong request. The request tells the server to unlike when the listener meant to like, and probably the reverse as well. Dynamic-sourced voices behave correctly, so the bug shows up only for user-sourced station items. Listeners end up with the opposite of what they tapped, and the like state drifts from what the UI shows. A like tap on a user's voice should send a like, and a second tap should send an unlike.

In the station float view's like handler, `newLike` is computed as a string "1" or "0". For `source_type == 1` it goes straight to `DynamicApi.likeDynamic` as that string, which is right. For `source_type == 2` it is turned into a boolean with `TextUtils.equals("1", newLike)` and handed to `UserApi.likeUser`. The request reaching `/user/like` ends up with the wrong `like` value, so the boolean parameter of `likeUser` probably means "cancel/unlike" rather than "like". I still need to confirm that in `UserApi`. The fix I want is to pass `TextUtils.equals("0", newLike)` at this call site, so `true` goes out only when the user is removing a like.

I could instead redefine the boolean inside `likeUser`. But other callers of `UserApi.likeUser` probably depend on its current meaning, and flipping it there would break them. Correcting the one caller that got the meaning backwards keeps the change narrow. After the fix, a like maps to `false` (send like) and an unlike maps to `true` (send unlike). The dynamic branch stays as it is.

The test should drive the real flow. It resets the `TestServer` and registers media info with `ShadowMediaPlayer` for a served mp3. It serves `/circle/play/voices` with a single item whose voice has `source_type` 2, marks the station float as showing, and sets the play mode on `VoiceStationPlayer`. It then idles until that player reports the test URL as current. Clicking `R.id.iv_like` on an unliked item must produce a `/user/like` request whose JSON body has `like` equal to "1". Afterward the test stops playback and closes the scroll-drag view so no state leaks into other tests. The preceding list-dialog test also needs to close its drag view and idle the looper at the end, since the new test depends on a clean float manager.